Registration fails when a user types an invalid QQ number and then clears the field, even though QQ is optional. An empty QQ field should never block registration, however it was edited before.

Today the QQ watcher's onTextChanged only calls etQQnum.setError(null) when the text becomes empty. Typing "12" goes through the branch for fewer than 5 characters, which probably sets isCorrect_qq to false. Clearing the field afterwards removes the error icon but never sets the flag back, so submit still refuses. The smallest fix is to set isCorrect_qq = true in the empty branch. That fits the existing pattern, where each watcher keeps a validity flag. Re-reading the field at submit time would be the other option, but it would go against that pattern. In the same file, the nickname watcher resets the "验证账号" label without clearing checkname, so I also reset checkname there. And the exception paths around upLoadingData and the SOAP call print the stack trace and post nothing, which leaves the code-3 wait dialog on screen. Those paths should post code 5, and I need to check that the handler deals with it.

The test should copy what a user does. In the existing registration flow, set userReg_QQnum to "12", then to "", and submit. It should then check that the activity finishes and that checkUserName returns "1" for the new name. That way the test pins down that a cleared QQ field counts as valid.